The tests for the data folder's messages.yml repeat the same setup. Two tests each read the file and rewrite the change confirmation from "Your game mode is now" to "Now in". The restart test builds its own second server by hand, and running a line needs a static variant that takes a server. I want the tests to share one way to do this edit, and the restart test to use the suite's normal start and join helpers.

ServerTest has two `run` methods today. The static one takes a `Server` and exists only so that `keepsAnEditedFileOnTheNextStart` in StartTest can drive a `Server` it creates itself, loading the plugin and joining Alice with a permission by hand. The instance `run` just forwards to it with the `server` field. Meanwhile CommandsTest and StartTest both do the same read/replace/write on messages.yml through `Files` and `Path`. I'll add one instance helper, `editMessages`, next to `config`. I'll make `run` a single instance method that uses the field and drop the static overload. StartTest will then call `start()` and `join("Alice", "gmchange.creative")`. That only works if `start()` swaps the `server` field for a fresh server over the same `dir`, which I still need to confirm. Otherwise the restart test would quietly check the old instance.

Once the helper exists, StartTest can drop its imports of `Files`, `Server` and `Player`, and CommandsTest its imports of `Files` and `Path`. While I'm in `config`, I'll look up "Admin" once instead of calling `server.getPlayer` twice. The tests should still show "Now in Creative." after a restart and after `/gmchange reload`.